Navigation to the error dialog, maintenance screen and no-network screen is built in scattered ways: generated direction classes, an extension function, and a raw numeric action id (2131296415). That hard-coded id breaks silently if resources change. Every caller should obtain these navigation directions from one shared source.

Right now ErrorDialogNavigator builds its directions three different ways. showError constructs ActionGlobalErrorDialog(type), showServerError constructs MaintenanceScreenAction(), and showNoNetworkError wraps a literal resource id in ActionOnlyNavDirections. SettingsViewModel uses yet another path, the type.errorDialogAction() extension. The literal id is the real hazard, because nothing ties it to the navigation graph. I am moving all of these onto the NavActions holder, using errorDialogAction(type), maintenanceAction() and defaultAction(). NavActions becomes a singleton, so DefaultsHolder points at NavActions.INSTANCE rather than calling new NavActions(null). I prefer this to keeping per-screen direction classes, since it leaves one place to keep in step with the graph.

The null-navController behaviour stays as it is: with no controller the request is dropped, not queued. SettingsViewModel moves onto the same holder, and in the same pass its auth branch switches from AuthStatus to UnlockMethod. Tests should check that each method posts the expected action and that nothing is posted when navController is null. I still need to confirm that defaultAction() resolves to the same destination the old literal id did.